The biography adapter sets the visibility of the title and content views with bare integers (8 and 0). Someone reading the code has to know what those numbers mean. The code should say plainly which views are hidden and which are shown, without changing behaviour.

In the bind code of BiographyAdapter, the title and content views are hidden when their text is null or blank (StringsKt.isBlank). Otherwise they are shown. Both cases pass literal ints to setVisibility: 8 to hide and 0 to show. The nearby comment already has to explain that 0 is View.VISIBLE, which shows how opaque the literals are. Swapping in View.GONE and View.VISIBLE gives the same values, so the blank/non-blank logic stays as it is. The text is still set even on hidden views, so a recycled holder never keeps the previous row's text.

I could wrap this in a helper that maps a boolean to a visibility, but that adds indirection for four calls. Using the framework constants is simpler. The same cleanup belongs in the other adapters and fragments, which use literals for visibility, orientation, WRAP_CONTENT and Snackbar length. View is probably already imported. If not, the import needs adding. A test only has to confirm that blank or null text still gives GONE and non-blank text gives VISIBLE.